BackendCache builds its backends with a project-local backend type and an init context made from an options-style config. CctBackendFactory works with the datatransport runtime's own backend and creation-context types. The cache should hand each factory the runtime's creation context (application context, wall clock, monotonic clock, backend name) and cache what the factory returns, so that CCT backends can be created and shared.

Today getBackend(String) looks up a name in the backends map and casts hits to Backend. On a miss it asks FactoryLocator for a CctBackendFactory and returns null when none is registered. Otherwise it calls create with a new BackendInitContext built from the BackendConfig context plus two values cast to Options, then stores the result under the name. That does not match the runtime: the factory takes a CreationContext and gives back a TransportBackend. BackendConfig now holds Clock fields, despite still being named options and fallbackOptions; its own comment calls them the wall and monotonic clocks. I use CreationContext.create with those clocks in that order rather than keep a local wrapper class, because the factory takes CreationContext itself.

The method stays synchronized, so callers asking for the same name at the same time still share one instance. The return type and cached values become TransportBackend, which means every caller of getBackend probably needs its type updated, and the now-unused Options import can go. A test should check four things: an unregistered name returns null; the context, both clocks and the name reach the factory in the right positions; the second call for a name returns the same instance; and the factory is not asked again for a cached name.